The solution screen and the classes it works with no longer agree. The steps opener, the scan request and the action handler expect to read the fragment's arguments, its binding, its view model and its loading and solution helpers, and to report the steps result back into it. The fragment keeps all of that private, still uses a set of old view helpers, and decides the rating dialog from a "tutor dialog shown" flag. I want the fragment reworked so that loading, solution, error, redo, close and retake work again, and a redo skips the rating dialog.

Right now SolutionFragment does almost everything itself. It reads file_uri, latex, question, hide_redo and tutor_dialog_shown straight from the arguments bundle. It calls viewModel.solve inside lifecycleScope and stores the result in mathResult. It wires the buttons to popBackStack or view model calls through an onClick extension, and it shows and hides views with gone and visible. The collaborators have moved on. StepsResultOpener reads fragment.mathResult, hasBookmark, hideRedo, subjectKind and subCategoryKind. ScanRequestCoroutine reads fileUri, requireContext and question.value. OwnerActionHandler calls owner.showLoading(owner.binding) and reads owner.viewModel.solutionTrackingManager. So most of those members have to stop being private, and question has to become a Lazy<String>, because the scan request reads its value once at launch.

The root issue is where the work lives. The handlers now hold the flow: case 0 sets the result extras and goes back, case 1 logs the redo and either returns to the scanner or re-requests the LaTeX solve, and 8 to 11 receive the scan results. The fragment should only hand off to them. Each button becomes a setOnClickListener that calls OwnerActionHandler with its index. The initial solve launches ScanRequestCoroutine(this, isRedo) in lifecycleScope. A step tap goes to StepsResultOpener. I am not adding another path through the view model, because the handlers already own the result and error states. I will keep showError, showSolution and showLoading in the fragment and make them take the binding, so the handlers can reuse them.

The old view helpers go, and androidx isVisible replaces gone and visible one for one. The rating dialog now opens with a plain show and its class simple name as the tag. The waiting animation goes through reloadLottie inside a coroutine. binding becomes a getter that binds requireView(), which the handlers can call from outside. The arguments come through ResultArgumentGetter by index, matching how SolutionActivity writes them. The tutor flag becomes isRedo. The rating dialog shows only when isRedo is false, and the same flag becomes the retry flag of the scan request, so a redo neither asks for a rating again nor counts as a fresh scan. I will need to check that SolutionActivity really puts a String at index 2 and a Boolean at indices 3 and 4, since those casts to String and Boolean are not nullable.

The steps screen reports back under "steps_request", and StepsResultOpener registers fragment::onStepsResult for it. That method needs to exist. It should change hasBookmark only when "has_Bookmark" is present, and change isHelpful only when "has_helpful" is present. The helpful value can be null, so I read it with the deprecated Bundle.get as a Boolean? and copy it into mathResult, which stays null if it was null. The thinking label now follows viewModel.deviceIdState through ThinkingTextUpdater. That name is unclear to me, but it is the flow the view model exposes, and I should confirm it carries the thinking text.

Other things need a look. The old solve assigned mathResult directly, so I have to check that the success handlers set mathResult and call showSolution. Retake used to pop the back stack, and I need to see what handler case 2 does now. The subject and topic lookups move to CourseLookup and SubjectLookup. The LaTeX view now uses its formula property instead of setFormula.

Tests should cover these cases. With isRedo true there is no UserRatingFragment in childFragmentManager, and with false there is one. A steps result that carries both keys updates hasBookmark and isHelpful, and one without them leaves both unchanged. showSolution hides tvRedo when hideRedo is set, shows tvGraph only when isGraphDrawable is true, and treats a null result as having no bookmark. showError and showLoading each show their own group and hide the other state views they set, though showLoading leaves tvThinking as it is.